The Robolectric test suite has several copies of the same small UI helpers. There is a way to click a view by its visible text, to find a view by its text, to collect visible texts, to tap a dialog button and to read the last toast. The course tests get these from their Courses helper, the staff tests from StaffTestBase, and CooperateTest calls an inherited click(activity, text). These copies can drift apart, and it is unclear which one a new test should use. I want one shared set of UI helpers that every test calls, so clicking and finding by text behaves the same across the suite.

Today each test family carries its own helpers. The course tests call Courses.click and Courses.find on a root view. StaffTestBase has a private collect, protected type and menu helpers and a click that takes a view id, and its ok() calls an inherited inDialog. CooperateTest calls click(act, "废弃") with a string, so some ancestor probably offers a text-based click on an activity. That is one more copy of the same walk over the view tree. Using duplicated helpers with slightly different signatures across the test classes makes the suite harder to maintain.

I'm moving all of this onto a single Ui class in the obrelia.com test package. It will offer clickText(View, String), find(View, String), texts, inDialog and toast. I'm choosing root-view arguments over activity arguments. Fragments and dialogs then work with the same call (acsm.getView(), a dialog's decor view), while activities just pass getWindow().getDecorView(). That is why CooperateTest's calls become Ui.clickText(act.getWindow().getDecorView(), ...), and it statically imports Ui.toast and Ui.inDialog instead of relying on the inherited ones. In StaffTestBase, rowTexts and dialog() can append texts(view) for each adapter row or shown dialog instead of recursing by hand. The unused menu/click/type helpers go away, along with their imports.

Some points need care. The old collect only took TextViews that were VISIBLE. If Ui's texts behaves differently, for example by including hidden views, then assertions like assertFalse(texts(act).contains("示例运动馆1")) could change meaning. I need to check that the visibility filter still holds. clickText must fail loudly when no match exists, so a missing label is not silently ignored. The old Courses.click probably also idled after clicking, and Ui.clickText should keep whatever settling the tests rely on. The swipe-menu entries 废弃 and 拉黑 have to be reachable from the decor view.

Other files need updating too. That means every caller of Courses.click/find, probably the Courses helper itself, and whatever base class held the old click, inDialog and toast, once nothing still uses them. No production code changes. The existing tests are the check: CooperateTest's deletion and blacklist counts, the conn_namehint toast, and the duplicate-phone dialog text must still pass unchanged through the shared helpers.